The video news page ends its list's bottom loading with bare 1 and 2 passed to loadFinish. Nothing at the call sites says which value means success and which means a stop or failure, so the paging logic is hard to read and easy to get wrong. Each call should state its outcome by name.

Today NewsVideoPage calls mListView.loadFinish with a literal int. It passes 1 after comments arrive or after the relate-list load, and 2 when paging stops. The stop case covers NOMORECOMMENT, NOMORERELATE and the branch where loading cannot continue. The list widget is a SimpleRefreshListView, and its loadFinish probably switches on these values. Nothing at the call site ties 1 to success or 2 to "done or failed," so a reader has to open the widget to decode them.

I'll use the widget's own named values, SimpleRefreshListView.LOAD_SUCCESS and LOAD_FAIL, in place of the literals. That keeps the meaning next to the code that owns it. A page-local constant would just repeat it. The values stay the same, so behaviour does not change. The edge case is mapping: every 1 becomes LOAD_SUCCESS and every 2 becomes LOAD_FAIL, with no swaps.

Other callers should change the same way for consistency: the load-finish runnable, the native web page, the portal views using RefreshListView, and CommentInfoPage using CommentListView. The constants probably need to exist on each of those list classes, which still needs a look. A test only needs to confirm that the footer states stay the same.